The image grid cells in the photo picker adapters are inflated without their parent GridView, so the width, height and margins set on the cell's root in the item layouts are lost. Cells should appear at the size their layout files declare.

Right now getView in GridViewAdapter_firstlayout builds a new cell with View.inflate(context, R.layout.grid_child_item_nocheckbox, null). Passing a null root means the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margins on the item's root element are dropped, and the GridView falls back to default params. The subclass GridViewAdapter does the same with R.layout.grid_child_item.

My fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false) in both adapters. This builds the params from the GridView that getView receives and still leaves adding the child to the AdapterView, which must do it itself. Passing true would try to attach the child and throw for an AdapterView, so false is required. The convertView reuse path stays as it is, and the image loading and checkbox lookups are untouched.

A test should inflate a cell under a real GridView and check that its LayoutParams carry the sizes declared in the item layout. The main-screen screenshot test could then show whether the cells render at their intended size.